The rating-prompt test is fragile. RatePrompt is a singleton that lives for the whole test run, and other tests now use it too, such as the main screen's rate drawer item. So this test can inherit a prompt that was already used or dismissed. It should always start from a fresh prompt, as on the app's first start, so the result does not depend on test order.

RatePromptTest calls RatePrompt.getInstance(activity) and expects the prompt to show, then to open the store page and stop asking. Because getInstance hands back a cached singleton, any earlier test in the same run that touched the prompt leaves its state behind. MainActivityTest now gains such a test, where the drawer's rate item asks for a rating and opens the store. If that test runs first, the cached prompt is probably already "done", and this test fails for a reason that has nothing to do with the behaviour under test.

I reset the private static field "instance" to null by reflection at the start of the test. That forces getInstance to build a new prompt from the activity. I could add a reset hook to RatePrompt, but that would change production code only to suit tests. The method has to declare throws Exception so the reflection calls compile. If the field is ever renamed, the test fails loudly instead of passing by accident. Any persisted "stop asking" flag may live outside the singleton and still needs a look.